In the survey tests, waiting for the survey's radio group to appear is spelled out in full each time it is needed. Each copy repeats the same loop: idle the main looper, look for the view, try again. When a step needs the view afterwards, it looks the view up a second time. This repetition makes the scenarios harder to read and easy to let drift apart. The survey tests should wait for a view to show and get hold of it in one readable step. Their behaviour should stay the same.

At present, after each call to `FragmentLauncher.handleMeglink` for Mia's survey, the test writes out an `await` block. Inside it, `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` runs and then `showing(main, R.id.surveyradiogroup) != null` is checked. Idling the looper is needed because the survey pages only show once a running update check ends, and the app's clock has to advance for that. The first use then calls `showing` again, casts the result to `RadioGroup` and clicks its second child. The second use just waits before it reads the screen from the last fragment on the stack.

I want one private static helper, `awaitShowing(FragmentActivity, int)`. It runs the same `await` loop, idling in the same 100 ms steps, and then returns `showing(main, id)`. The first step can then click straight on the returned view, and the second can call it just to wait. I prefer a helper that both waits and returns over a bare wait method, because the click site wants the view. I also prefer it to keeping the inline lambdas, which are exactly the repetition I'm removing. It has to declare `throws Exception`, since `await` probably throws checked exceptions. The test methods that call it probably declare that already. The helper's second lookup could in theory return null if the view vanished between the two calls. In practice it is the same immediate check, with no idling in between, so I accept that.

Nothing else in this file has to change. The existing tests cover the helper, and they should pass as before: the click records "It was fine" in Mia's answers file, and the reopened survey lands on the question she left open.